The battle-state flag `BattleState.locked` actually means "it is the local player's turn to act", yet its name suggests input is blocked. That reads backwards and invites bugs. It should be renamed across game code and tests so the name matches what it means.

Every use agrees on one meaning: `locked` is true when the local side acts. PrepareScreen sets it to `isWhite` because white moves first. Standalone setup sets it to true. Unit opens the action list only when it is set. AnimationQueue folds finished actions into a network message only when `locked && !paused`. So "locked" is a misleading name for "my turn". I'll rename the field to `myTurn` rather than invert its meaning, since inverting would mean flipping every condition and assignment and risk logic errors. A pure rename changes no behaviour. Some comments also need fixing. The Unit comment says the condition equals "locked || hasTimer" when it really involves `waitOnTurnEnd`. The AnimationQueue comment talks about a "timer" deciding whether the menu opens. I'll rewrite both in terms of `myTurn` and `waitOnTurnEnd`.

The tests reference the field directly: BattleRulesTest setup and its round-switch assertion, BattleTest's describe and awaitTurn, SpectatorTest, and NetworkGameTest. They need the same rename, and their existing assertions should keep passing unchanged in meaning. The one in BattleRulesTest checks that after the round switch it is black's turn and `myTurn` is false. Any other references in files not yet checked still need a look so the build compiles.